The hero's counters carry names that say the wrong thing. The number of tries is called gold. The heart capacity is called lives. The hero's current hearts are called unlockedLevels. The chapter-start and unlocked-chapter counters in the canvas are called savedCountA/B/C and savedLivesCount. Anyone reading the damage, pickup or checkpoint code, or writing tests that read these fields by name, gets misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today Actor keeps a static gold that pickups raise and loseTry lowers, along with savedGold. It also keeps a static lives that seeds the hero's per-instance unlockedLevels in the constructor. unlockedLevels drops by one per hit and sends the hero to loseTry at zero, and the heart pickup (case 4) raises it while it stays below lives. So gold counts tries, lives is the maximum hearts, and unlockedLevels is the current hearts. Nothing here is about gold or levels. In GameCanvas, savedCountA is set to 4 - chapter and copied into Actor.gold, savedCountB is set to 3 and copied into lives, and savedCountC is set to 0 and copied into gems. savedLivesCount is set to 3 in debug mode and otherwise raised only after finishing level 8 of chapter 1, up to 3, so it counts unlocked chapters. I'm renaming everything to tries, maxHearts, hearts, savedTries, savedMaxHearts, chapterTries, chapterMaxHearts, chapterGems and unlockedChapters. I'm not adding accessors, because the tests already reach these fields by name through reflection.

This is a pure rename, so every reference has to move together: the snapshot save and restore, the chapter reset, the debug unlock and the level-complete check. The tests that look up fields by string need the same update. HazardTest reads "gold", "lives" and "unlockedLevels", and PlayTest reads "gold" and "lives". Those string lookups fail at runtime, not at compile time, so it's worth probably searching for any other string lookup as well. The existing assertions should pass unchanged under the new names: easy gives four tries, maxHearts stays 3, and a try is taken off both tries and savedTries. The comment on loseTry should refer to the new names.